The native ad controller's load-failure callback names its error parameter `p0`, which hides what the value is in code that reads its code and message several times. The Max ad listeners and `showNative` have the same problem with names like `s` and `j`. Callback and function parameters should say what they hold so the error-logging code is easy to read. Behaviour must not change.

Inside the `onAdFailedToLoad` override in `NativeAdController`, the `LoadAdError` is called `p0`. The body uses it several times. It is passed to `super`. It supplies `error_code` and `error_message` to the `DEV_ads_error` bundle, and the message is cut to its first 100 characters when it is 100 characters or longer. It also appears in the `Log.d` line and is handed to `onLoadFailed`. With a name like `p0` a reader has to keep checking the type to know what these lines are doing. I'll rename it `adError` and update every use in that body, so the `logRequests` branch, the bundle keys, the truncation check and the callback all keep working as they do now.

Kotlin override parameter names don't have to match the supertype, so the rename can't break the override. A caller using named arguments would see a compile error. The same cleanup goes with it in other places. The Max banner, app-open and interstitial `onAdLoadFailed(s, …)` listeners become `adUnitId`. The `j` parameter of `showNative`, and the comments that mention it, become `index`. Nothing runs differently, so no new test is needed. A compile and a quick check that the failure event still logs the same keys should be enough.